In the recent-orders sheet you cannot type in the search field. Every key press is swallowed and the keyboard hides again, so a query such as an order number never reaches the field and the list cannot be filtered. Back should also only close the sheet and return to the screen it was opened from, without leaving or finishing the activity. Typing into the search field should filter the recent orders, and Back should dismiss only the sheet. A test should cover both behaviours.

The key listener on `etSearch` in `RecentOrders` returns true for every event, down and up, typing keys and control keys alike. It also calls `CommonFunctions.hideKeyboard` every time. Digits therefore never reach the EditText, and the search that runs on Enter has nothing to match against. The fix in the fragment is to ignore anything that is not `ACTION_DOWN`. The listener should then handle only Back and Enter, and return false for every other key so it falls through to the field. Only those two keys go on to hide the keyboard and consume the event. I'm also swapping the raw colour id in the Lottie filter for `R.color.app_blue`, since a hard-coded integer resource id is fragile.

I could instead replace the key listener with a text watcher. That would change when filtering happens, though, and Back would still need to be handled in the listener, so I'm keeping the change narrow.

The test lives in the sheets test class. It signs in, launches, and records the current destination. It opens the recent-orders sheet through `HelpMainDirections.actionHelpToRecentOrder()` and waits until two orders are listed. It focuses the search field and dispatches down/up pairs for 1, 0, 0, 2. It then checks that the field reads "1002" and that only "ALR-1002" remains in `rvRecentOrders`. Key-ups need to be dispatched too, because consuming them was part of the bug. Last, the test presses Back and asserts that the destination is the one it started from and that the activity is not finishing. That pins down that Back closes only the sheet.